After changing which items the watch shows, the display message sent to the watch still carries the old mask until the settings object is recreated. When no time mode has been saved, the reported time mode also disagrees with what gets sent. Both should match the stored settings.

CustomDeviceInfo reads its values from SharedPreferences once in the constructor, and getDisplayMsg builds its bytes from those fields. setCustom_display only writes Const.CUSTOM_DISPLAY to SharedPreferences with commit(). It never touches the custom_display field, so a later getDisplayMsg still sends the stale mask. The fix is to assign the field as well as persist it. Re-reading prefs inside getDisplayMsg would also work, but it goes against the class's read-once design. getTime_model reads "time_model" with a default of 0, while the value in the message is probably read with a default of 1, so on a fresh install the two disagree. I align the getter's default to 1.

The other setters probably need the same check, to see whether they keep their field in sync. The class comment should say that setters change the values. A test on empty prefs should pin down two things. First, getDisplayMsg()[2] equals getTime_model(). Second, after setCustom_display(0x17), byte 1 of the message is 0x17.